Saving from the collage editor loses a strip of the image. The step that trims transparent borders keeps one column too few on the right and one row too few at the bottom. Content only one pixel wide or tall is not trimmed at all. The save tasks should keep every non-transparent pixel, so the saved picture matches what the user made. This save task also needs to follow the shared pieces the other save tasks now use: the progress dialog class, the image-saving call, and the app-state field that tells the Creations screen how it was opened.

The trimming code in trimTransparentBorder scans the bitmap and records the leftmost, topmost, rightmost and bottommost positions that hold a non-zero pixel. Those are inclusive indices. It then sets cropWidth to right − left and cropHeight to bottom − top, which is the distance between the edges, not the count of pixels. The doc comment even gives the example of columns 10 to 50 and calls that width 40, but those columns are 41 pixels. So Bitmap.createBitmap always drops the last column and the last row of the content. When the content is a single column or row, the size comes out as 0, the `> 0` check fails, and the bitmap is returned untrimmed. I'll add one to both sizes and fix the example in the comment to 41 by 61. The sibling save tasks use the same pattern and get the same fix. The fix belongs at the size calculation because the scan itself is correct. Moving right and bottom one past the content inside the loop would mix two meanings for the same variables.

I need to check one edge case. A fully transparent bitmap should still come back unchanged. That holds only if the starting values of right, bottom, left and top make right − left + 1 and bottom − top + 1 zero or negative when no pixel is found. I still need to check those starting values in this method before I rely on the `> 0` guard. The upper bound is fine: right is at most width − 1, so left + cropWidth never goes past the source width, and the same holds for height.

The rest is bringing this task in line with the shared helpers. The progress dialog becomes ProgressDialogHelper in place of FilterHelper.LoadingDialog, with the same setMessage and show calls. The saving call becomes ImageSaver.save; other tasks currently call saveImage or saveBitmap. The flag that CreationsActivity reads becomes AppState.launchMode; until now this file used startTab and the others used screenMode, mode or creationsMode. Each task still sets the value to 2. CreationsActivity, ImageSaver and AppState themselves have to change with this, and I should search for any remaining reader of the old field names.

A test should pin the trimmed size. Content spanning columns 10–50 and rows 20–80 should give a 41×61 bitmap at offset (10, 20). A single opaque pixel should give a 1×1 result. A fully transparent bitmap should come back unchanged. After a successful save, it should also check that launchMode is 2 when CreationsActivity starts.